In the property news feed, tapping like on one row and then on another before the first reply comes back can flip the wrong row or leave one unchanged, because only the most recent tap is remembered. A failed like reply should also leave its row as it was. Every tap should be answered by its own reply, and only successful replies should change a row's like state.

Right now onLikeClick stores the tapped row in a single field, mItemLikePosition, and sends the request. When the handler gets message 8 it calls mAdapter.updateLike on that field and resets it to -1. A second tap before the first reply overwrites the field. The first reply then flips the second row, and the second reply calls updateLike with -1. The existing comment already admits this. Nothing handles the failure message 9, so a failed reply never clears anything. I'm probably assuming 9 is the failure code for the like request; I still need to confirm where it is sent.

I'll replace the single int with an ArrayDeque of pending positions. onLikeClick appends to it, and the handler pops the oldest entry for both 8 and 9. Only 8 calls updateLike, and only if the entry isn't null. Popping on failure matters, because otherwise every later success would line up against the wrong row. The design assumes replies come back in the order the requests were sent. If the network layer can reorder them, the proper fix is to carry the position in the message itself, so that needs a look. An empty queue, such as a stray reply, must do nothing. A test should send two clicks, then a failure and a success, and check that only the second row flips.